The web view screen misbehaves in a few cases. When a page URL already carries a uid or token parameter, the screen stops setting up and the page never goes through the usual processing, such as the release-host rewrite. A room link whose uid segment is not a number crashes the app instead of being ignored. The web view also currently lets https pages load any http content. Pages should always load, bad room links should fail quietly, and mixed content should follow the platform's compatibility behaviour.

In the URL preparation, after the check that throws a RuntimeException when an existing uid or token is found under some condition, the code returns early if `parameterNames` contains either "uid" or "token". That return leaves the whole method. Everything after it is skipped, including the `CommonConfig.DEBUG_MODE` branch that calls `HostManager.INSTANCE.releaseUrl`, and probably the later loading of the URL. I want the append to run only when neither parameter is present. Whether or not credentials were appended, the method should carry on. Negating the condition and moving the append into it does this without an early exit. The URL stays untouched when either parameter is already there, so a half-filled link gets no duplicate keys.

When the override logic pulls a room uid out of the URL by substring, it passes it straight to `Integer.parseInt`. `StringUtils.isEmpty` only rules out an empty string. A segment like "abc" or an out-of-range number throws NumberFormatException and crashes the screen. I'll catch that exception around the `YzBusinessUtils.startToRoom` call and log the bad value with `LogUtils.i`, so the tap simply does nothing.

On API 21 and above, the WebSettings mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some pages that pull http resources into https may now show fewer images or scripts, so our pages are worth a quick check.

Tests should cover four cases. A URL with neither parameter gets both appended and then passes through the release rewrite. A URL with one of them is left as is but still reaches the rewrite and the load. A room link with a non-numeric uid neither crashes nor opens a room. A valid numeric uid still opens the room.